Tapping OK on the disclaimer dialog in the video details screen should only close the dialog. The user should stay on the video they were watching. The listing screen is being fixed the same way. The video details screen should keep this behaviour, and a test should guard it.

The listing screen's OK button on the disclaimer used to finish the activity. Its test is being changed so that OK only dismisses the dialog and the listing stays open. The video details screen opens the same disclaimer from the same view, imageView3. I probably need to check its click handler for the same finish call and remove it, so OK just dismisses. I'm not changing how the dialog is built or how its other buttons behave.

For the test, I'll add a case to VideoDetailsTest. It opens the screen with the existing open() helper, clicks imageView3, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks BUTTON_POSITIVE and idles the main looper so posted work runs. It asserts that the dialog is no longer showing and that the activity is not finishing. Idling the looper first matters, because a deferred finish would otherwise slip past the check.